Two bugs in the deep link handler activity. First, when it records a dynamic link's query parameters, it takes each parameter's value from the activity's own intent data, not from the dynamic link, so values can come out wrong or empty. Second, when the activity is not processing a deep link, it shows the "not a deeplink" error and finishes, yet still collects the parameters and notifies the listener. Parameter values should match the link, and a rejected launch should stop without further processing.

In the dynamic link path, the loop walks `dynamicLink.queryParameterNames` but looks each value up with `this.intent.data?.getQueryParameter`. If the dynamic link differs from the launching URI, names and values get mixed between two sources. Missing values then fall back to an empty string, which hides the mismatch. I'll read each value from `dynamicLink.getQueryParameter` so both come from the same Uri. I'll keep the empty-string fallback for parameters that have no value, and update the comment to match.

In the second block, `finish()` doesn't leave the method, so when `processingDeeplink` is false the code still loops over the parameters and calls the listener after the error toast. An early `return` right after `finish()` fixes that, and it's simpler than wrapping the rest in an else. Tests should pin down three things. A dynamic link whose query differs from the intent data should record the link's own values. A parameter with no value should record as "". With `processingDeeplink` false, the listener should not be called and the activity should finish.